Toasts across the app are raised through `com.hjq.toast.m` and its method `A`. Those names say nothing about what they do, so anyone reading a publish dialog, a download callback or an error handler has to go and look up what `m.A(...)` means. That makes the code harder to read and to search. We want every toast call, starting with the old creation-publishing activity and including the helpers and callbacks that show toasts, to go through the toast library's readable entry point. The messages, their wording and when they appear must stay exactly as they are now.

Right now the old publish-creation activity shows its toasts with `m.A(...)`, imported from `com.hjq.toast.m`. These include the "opening editor" notice, the "uploading, please wait" guard in `showPublishDialog`, the missing-content and missing-title checks in the publish button handler, and the notice shown when the title-image upload begins. The same unclear pair is used in `FileUtils`, the download and save-image tasks, the praise, follow, circle and notice callbacks, `DownloadManager.showAddResultToast`, and a few fragments. Nothing is broken in behaviour. The cost is readability. The name `m.A` gives no hint that it shows a toast, and grepping for toast call sites does not find it.

I plan to switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show(...)` with the same argument at every site. I could wrap the call in a project helper instead, but that adds a layer nobody needs. The library's own named class is the obvious target, and the project's wider use of ToastUtils probably still needs a look. I leave every string, ternary and resource lookup alone. The control flow stays unchanged as well: the order of the content, upload and title checks, the early `return` after `trackViewOnClick`, and setting `isUploading` before the upload starts.

The change has to cover every file that imports `com.hjq.toast.m`. If one is missed, it keeps compiling against the old name and the codebase ends up mixed. After the edit I'll grep for that import and for `m.A(` to make sure none are left. A test, even a manual one, should confirm that each path still shows the same text. Examples are an empty body in the publish dialog, pressing publish while uploading, an empty selection in `DownloadedFragment`, and the fallback message in `FollowResultCallback` when the failure text is empty. The toast calls made from background callbacks should still be checked to confirm they run on the UI thread, as they do today.